The shared Swing helper class lives under the odd name GuiUtilities_2. Callers across the codebase, including the transcription list panel, import it under that name for centering table rows, installing action accelerators, centering windows and reading the screen configuration. The class should be available under the plain name GuiUtilities, with every caller updated and behaviour unchanged, so the name is clear and consistent.

Today the panel imports GuiUtilities.Util.GuiUtilities_2 and calls it in three places. The first, centerRow, runs when an event of type 1 arrives and the selected row is greater than 0. The other two are installAccelerator calls. The loop over the behavior's getAllActions binds each action into the table's default input map. Separately, the refresh action is bound into the WHEN_IN_FOCUSED_WINDOW input map. The "_2" suffix is unclear and tells a reader nothing. There is no helper class under GuiUtilities.Util named GuiUtilities yet, so I'll add one that provides the same kind of static helpers and move callers to that name.

I could leave a thin GuiUtilities_2 that forwards to the new class. That would keep two names alive and stretch out the migration, so I'd rather update every caller directly. In this file that means the import and the three call sites, with the arguments and the row condition left as they are. Other callers need the same edit: static imports of installAccelerator and getAcceleratorText, centerWindowOnParent in dialogs, setEnabledRecursive, and getScreenConfiguration. Whether anything else still references the old name needs a search before the old class goes. Since behaviour shouldn't move, the checks are that the project compiles with no GuiUtilities_2 references. The accelerators still need to fire under the same focus conditions: table-focused for the behavior's actions, anywhere in the window for refresh.